The bitsliced transform's per-block step is called `process`, but the shared `BlockTransform` interface names that step `apply`. The two need to agree so `BitslicePermutation` fits the common interface and callers can invoke every transform by one name.

`BitslicePermutation` implements `BlockTransform` and exposes its one pass of the bitsliced boolean circuit as `process(byte[], byte[])`. That method ignores the byte arrays and rewrites fields of the referenced `CipherState` in place. The interface declares `apply(byte[] input, byte[] output)`, so the override has to carry that name to satisfy it. I am renaming the method rather than the interface method because the interface is the shared contract for all the bitsliced transforms, and the other transforms probably use `apply` as well. The class Javadoc mentions the method twice, in the note that every call mutates the shared state and in the warning against running it from two threads. Both mentions need to switch to `apply` so the comment stays accurate.

The method body stays as it is. Its statements depend on strict ordering because fields double as scratch registers, so reordering nothing is the whole point. Any callers that still invoke `process` on this class need a look and must move to `apply`. A test should check that a `BitslicePermutation` used through a `BlockTransform` reference, when `apply` is called, leaves the shared `CipherState` fields with the same values the old `process` produced.